The layout-data builder is called by several names for the same thing: `align` and `grabExcess` sit beside other spellings, and there are several factory entry points. Call sites read inconsistently across the UI code. They should all use one vocabulary, so the builder is predictable and easier to maintain.

Right now `DocsViewPreviewPane.buildUi` gives the documents view its layout data through `LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL).grabExcess(true, true)`. Other parts of the UI already chain `.grab(...)` on the same builder, and some mix `align` with `grab`. So one concept has two spellings, and readers can't tell whether `grabExcess` behaves differently from `grab`. I'm settling on `alignment` and `grab` as the names everywhere. For factories I'm using `create`, `createDefault` and `createHorizontal`, replacing `createFill`, `defaults` and `horizontal`. The call here is then just a rename. The pane should still fill its cell and grab excess space both ways, assuming `grab` and `alignment` set the same fields the old methods did. That mapping still needs a check in the builder itself.

Because this is an API rename, every caller has to move with it or the build breaks. That covers dialogs, notice composites, editors, wizard pages and toolbars. Some of those files pick up unrelated renames at the same time, such as `isDarkTheme` and `createWidget`. Whether any removed methods get deprecated aliases or simply disappear is for the builder's own change to decide. A useful test would assert that `build()` yields GridData with FILL/FILL alignment and both grab flags true for this chain.